When a member books through the SDK and opens the date picker for a date/time field, the calendar month inside the dialog shows up too narrow. The month name and the seven day columns are cramped and hard to read. The calendar should span most of the window's width so a member can read the month and pick a day comfortably.

In the booking test, the date field's edit text is clicked and the latest dialog is taken. The test then calls selectDate on the TDCalendarPicker straight away and presses done. Nothing checks how the picker is laid out, so the narrow month view never fails a test. The cause probably sits in how the dialog or the TDCalendarPicker sizes its month child, likely by wrapping content instead of filling the dialog. The fix belongs in the picker or dialog layout, in other files, and I still need to look at those before settling it.

For the test, I keep a reference to the picker and idle the main looper so layout has run. Then I assert that the picker's first child, the displayed month, is at least three quarters of the decor view's width. A ratio suits better than a pixel count because Robolectric's screen size can vary. The threshold is loose enough to allow dialog margins. I also need the assertTrue import, and the selection and done flow should continue unchanged after the check.